Two Flutter calls into the follow-feeds plugin misbehave. Opening comment detail from a host that is neither a Fragment nor has a Context leaves the Dart caller waiting forever. Calling toFeedFullVideo with arguments that are not a JSON object crashes. Both should end cleanly.

In the comment-detail branch, a Fragment host routes through the fragment, and any other host routes through its Context. When getContext() returns null, nothing is routed and nothing is sent back. The result callback is probably answered later, when the route returns. With no route, the Dart future never completes. The comment already says a null Context opens nothing, so I keep that behaviour and also answer null, and update the comment to say so. I'm not answering with an error, because a missing Context is not something the Dart side can act on. Null matches "nothing happened". I still need to check that the registered activity-result listener can't also call result on that path, because replying twice would throw.

In toFeedFullVideo, args is cast straight to JSONObject. Any other type, or null, throws ClassCastException or NPE. An instanceof guard that yields null lets the existing iarg != null check go to its else branch, whatever that does with result. A test should cover a null-Context host getting a null reply, and non-object args for toFeedFullVideo not throwing.